Our custom views read their XML attributes through a hand-kept styleable holder class, two of them in fact: StyleableAttrs and StyleableAttributes. Each attribute array is defined by hand there, apart from the build-generated resources, so the two can drift out of step. I want every view to read its attributes from the generated resources, so the indexes always match the declared attributes.

Right now GoldEntryView calls obtainStyledAttributes with StyleableAttrs.Styleable.sign_tv and then reads index 0 as the label text. Sibling views do the same with daytask_tv, view_setting_tab, tv_money, and other arrays. A few views such as View_GoldEntry use StyleableAttributes instead. Those arrays are maintained by hand, so whether index 0 or 1 means what the code assumes rests on someone keeping them in the same order as the declared attributes. The build-generated R.styleable arrays are already ordered to match, so I'm switching each call to R.styleable with the same name and dropping the holder imports. Keeping the holders and syncing them by hand would only put off the next mismatch.

The index reads don't change, but they now follow the declaration order in the attribute resources. That order probably needs a check to be sure name and count, or title and value, don't swap. The comment in UserSettingTabView should point to R.styleable. Once nothing uses the holder classes any more, they can probably go. A test should inflate each view with its attributes set and check the texts, including the null result when an attribute is absent.